The timeline container, along with several other ConstraintLayout-based composables, creates a Measurer and calls its single-letter `i` method directly to measure children. That call is opaque and ties each screen to an unclear name. The measurer should switch to the replacement type used across the app, and measuring should go through a clearly named, shared entry point. This keeps all screens consistent.

Right now the timeline container remembers an androidx.constraintlayout.compose.Measurer built from the density, casts the remembered value back to that type, and inside the measure block calls measurer.i with constraints, layout direction, constraint set, measurables, the placeables map and the flag 257. It then reads the content tracker and remeasure state around that call. The name `i` says nothing about what it does, and every ConstraintLayout call site repeats the same call. The other screens (section header, feature list item, image detail, special hero media) are moving to Measurer2 with the same pattern, so this file has to match.

I'll create and cast to Measurer2 in both places, since the remembered slot has to hold the new type or the cast will fail. The measure call will go through NamesBridge.performMeasure, with the measurer as the first argument and everything else passed unchanged, including 257 and the placeables map the placement block reads. The tracker reads around the call stay where they are, so recomposition keeps driving remeasure. A test should check that the timeline still lays out at the same size and that a content change still triggers a remeasure.